The IMenu class holds only the measured status and navigation bar heights. It offers nothing for building menus. The shelf needs a sort dialog that lists sort by time, name, folder and local first, in that order. A long-pressed message needs a pop-up menu with a single delete entry. Pop-up placement also needs to know how far window coordinates sit below a full-screen pop-up shown at the top.

Today IMenu only stores MENU_HEAD_HEI and MENU_FOOT_HEI. Those are the bar heights that menus leave free, measured once. I want the menu entry lists to live next to them so that callers do not each build their own. The new ZYMenuPopWindow reports a tap with the item's mId as the id, so each MenuItem's id matters more than its position. For the message menu I give the single delete entry id 3. For the shelf sort dialog I keep the display order time, name, folder, local first, but give them ids 4, 1, 2 and 3. The ids are what the shelf's sort handler probably switches on, so the list order and the id mapping are deliberately different. I will document that so nobody "tidies" the ids into sequence. Labels come from APP.getString with string resources, so bookshelf_sort_by_time, _name, _folder, _local and menu_item_delete must exist in the resources.

For the coordinate offset I return MENU_HEAD_HEI directly rather than measuring again. That way it stays consistent with the one measurement, and it is 0 until that measurement happens. A test should check the sort list's size, its order and its ids (4,1,2,3). It should also check that the message menu has exactly one entry with id 3, and that getDetaStatusBar follows MENU_HEAD_HEI. The method names keep the spellings initBookShelSortfMenu and getDetaStatusBar, because callers probably use those exact names. I still need to check those call sites.